In the Banco do Brasil CNAB400 remittance mapping, bank code "07" (change of the participant control number) points to the generic "change title number given by the cedente" movement. Code "08" points there too. As a result, a request to change the participant control number cannot be expressed at all. A request to change the cedente's title number resolves to "07" instead of "08". Itaú has a similar crossed pairing. Each bank code should map to its own generic movement, consistent across banks, so remittance files carry the intended instruction.

In the Banco do Brasil enum, ALTERACAO_DO_NUMERO_DE_CONTROLE_DO_PARTICIPANTE ("07") and ALTERACAO_DO_NUMERO_DO_TITULO_DADO_PELO_BENEFICIÁRIO ("08") both carry CodigoMovimentacaoRemessaEnum.ALTERAR_NUMERO_DO_TITULO_DADO_PELO_CEDENTE. findByCodigoEnum returns the first constant in declaration order whose generic code matches, and its Javadoc states this outright: the cedente title-number movement yields "07", never "08". So a caller asking for the cedente title-number change gets the wrong bank code. Meanwhile, nothing in this enum maps ALTERAR_NUMERO_CONTROLE_DO_PARTICIPANTE, even though the generic enum already has that constant. The "07" constant is named for the participant control number, so the generic value it carries is the mistake.

The fix is to point "07" at ALTERAR_NUMERO_CONTROLE_DO_PARTICIPANTE and leave "08" on the cedente title number. That makes the mapping one-to-one for these two codes. I could instead reorder the constants so "08" wins the first-match lookup, but that would leave the participant control number unmappable and keep the fragile ordering dependency. The Javadoc example about "07"/"08" then becomes false and has to go. The PEDIDO_DE_BAIXA case, where SOLICITACAO_DE_BAIXA ("02") wins over "03", still applies and stays. The Itaú enum has the same kind of crossed pairing on 07/08, so I swap it there too and rewrite its comment, which currently tells readers to keep the crossed pairing. Callers that relied on getting "07" for the cedente title number will now get "08"; that is the intended correction, but any code or fixtures built on the old result probably need a look.

Tests should check, for both banks, that findByCodigoEnum(ALTERAR_NUMERO_CONTROLE_DO_PARTICIPANTE) returns the "07" constant. They should also check that findByCodigoEnum(ALTERAR_NUMERO_DO_TITULO_DADO_PELO_CEDENTE) returns the "08" constant. For Banco do Brasil, PEDIDO_DE_BAIXA should still return "02".